The screenshot run (the StartApp test, kept out of the default test run) writes target/start.png of the first screen, but the pins in that image can come out without their pictures and head pictures. It also waits a fixed second and hopes the images have arrived by then, which is slow when they are quick and wrong when they are late. I want the saved screenshot to show every visible row with its picture and head picture, taken as soon as they have loaded. That way it honestly shows what a user sees at a 480×800 screen size.

Right now the test builds the launcher activity and waits until the list holds pin ids. It then sleeps for a second and runs one empty waitFor to drain pending work. After printing the title and pins, it measures the decor view at exactly 480 by 800, lays it out at that size, and draws it into a bitmap of that size. Two things are wrong with this. The sleep is only a guess at when the images arrive. The forced measure and layout is worse: the window was laid out at whatever size Robolectric gave it, so a new size makes the ListView lay out again and rebind its rows, and rebinding clears the pictures the rows had already loaded. That is probably why the PNG shows empty picture slots.

I want the window itself to have the size I care about, so I put a qualifiers Config of w480dp-h800dp on the class. Then I draw the decor view at its own getWidth and getHeight with no new layout, which leaves the bound rows alone. I could have kept the manual layout and waited for the pictures afterwards, but every relayout risks another rebind. Matching the configuration is cleaner. The bitmap is probably 480 by 800 pixels at the default density, but I take its size from the view rather than hard-coding it.

In place of the sleep, I wait on a real condition. A small helper walks the list's visible children, takes each child's tag as a PictureWallLinearLayout, and requires that both getImageView and getHeadPic have a drawable. It returns false when there are no children, so an empty list never passes by default. One edge case still needs a look: if a child without such a tag, like a header or footer view, can be on screen at that moment, the cast or the null tag would make the helper fail. The other tests treat child 0 as a pin row, which makes me think this is fine.

No other code needs to change for this; it is a tool rather than an assertion test. Running it should give a PNG where every visible pin has both images, and waitFor should end promptly instead of after a fixed delay.